The vendor adapter has a method named `getCheckedVendors` that actually returns every vendor row, selected or not. Its own doc comment says as much. The name makes the vendor-selection screen read as if it compares selected vendors against selected vendors, and as if it saves only checked ones. The name should match what the method returns, so readers and future callers aren't misled.

In `VendedorAdapter`, `getCheckedVendors` walks `getItems()` and collects vendors from items whose type is 0, with no check on selection. That matches its doc comment: "every row in the list, whether selected or not." This activity calls it in two places. `finish()` compares its size with `getSelectedVendors()` to set `DATA_RESULT_TODOS`. `persistSelectedVendedores` passes it to `saveVendedores`. The comment beside the "mark all" action also names it. With the current name, a reader would take the `finish()` comparison as trivially true, or would "fix" the save to use only selected vendors.

I'm renaming the method to `getAllVendors` rather than changing its body, because its behaviour already matches its documentation. I'll update the two call sites and the comment in this activity, and any other callers still need a look. Behaviour is meant to stay identical, so a test should pin down two things. First, `getAllVendors` returns all type-0 rows regardless of selection. Second, `DATA_RESULT_TODOS` is true only when the selected count equals that total.